The Magazine activity's names make the code hard to follow. The orientation flag is called `keepAspect`, but it is passed into a collage parameter named `isPortrait`, so nobody can tell what `true` means. The list-selection field is named as if it held a face index. Locals and parameters mix underscore prefixes, snake_case, a capitalised local, and opaque names like `ccc`, `wh` and `fase`. `TextOverlayView`'s setter for the activity has a shouted name. I want every name to say what it holds, with collage output, parsing and UI behaviour left exactly as they are.

The biggest trouble is the boolean field `keepAspect`. It goes to `fv.fitToScreen`, to `overlay.centerOnScreen` in `ApplyEffectTask`, and to `renderCollage` in `ComposeTask`. Inside `renderCollage` the same value is called `isPortrait`, and `if (!isPortrait)` picks the branch that adds the centring margin `(screenWidth - baseFrameWidth * baseFrameScale) / 2`. So the field name talks about aspect and the parameter name talks about portrait. I read the flag as meaning landscape, so I'm naming the field and the parameter `landscape`. That way `true` means the same thing on both sides. I'll keep `!landscape` as the condition, so the translate branch runs for exactly the same values as before. This is only a rename. The parameter names inside `fitToScreen` and `centerOnScreen` still need a look so they agree.

`selectedFaceIndex` is compared with, and set to, the id passed to `selectFace`. It is also reset to -1 when the faces gallery is hidden. It stores a list id, not an index into faces, so `selectedListId` describes it better. The comment that mentions it needs the same update.

Everything else is local cleanup. Parameters `_view`, `is_visible` and `is_hide` become `view`, `visible` and `hide`. Locals `in_s`, `_resolver`, `tt`, `lv1`, `mfilterTitles`, `matrix_frame` and `fase` get plain names. So does the capitalised `CustomProgressDialog`, which reads like a type. In the info-string parser, `ccc`, `wh`, `s` and `s2` become `fields`, `center`, `position` and `size`, which match the format in the comment next to them.

The local `mBaseFrameScale` in `applyStoreParams` holds the overlay frame's scale factor, and its m-prefix makes it look like a field. It becomes `overlayScale`. The same name as a parameter of `startEffect` becomes `frameScale`.

Outside this file, `setMAG` on `TextOverlayView` becomes `setMagazine`, and its call site here changes with it. `ComposeTask` and `ApplyEffectTask` read the package-private field directly, so both move to `landscape`. Any other caller of `setMAG`, or reader of `keepAspect`, anywhere in the project still needs a search before I'm done.

I also have to watch for shadowing. The new local `size` in the type 1 case sits beside `iInfo.size`, which is qualified, so it is fine. The new `dialog` and `view` locals must not hide fields the surrounding code relies on, and I'll check that.

A test should pin down two things. First, `renderCollage` produces the same output as before on a fixed input, once with `landscape` true and once with it false. Second, the parser still turns "0_120x80_50" into type 0 with centre (120, 80) and size 50. It should also turn "1_120x80_10x20_300x200" into a frame at (10, 20) sized 300x200.